When the formula screen opens over another screen, especially one in the middle of a transition, it disturbs what that screen draws. Closing it can also land somewhere other than where the player came from. It should draw the caller underneath and return to exactly that screen when closed.

Right now FormulaScreen.setScreen resets shown and hands the caller to super.setScreen. That probably records the caller as Screen.current as well as entering this screen. The overlay then paints Screen.current as its backdrop before dimming it, and the close soft key enters Screen.current. The trouble is that Screen.current is shared. The transition screens that sit under this one draw Screen.current themselves, so using it as "the screen I came from" ties the formula overlay to global state that other screens also read. I'd rather not change what Screen.current means for everyone else.

So I'll keep a private reference to the caller, under, and use it for both the backdrop paint and the close action. I'll call super.enter() directly so Screen.current is not overwritten, with a comment explaining why. The close Action must read the field at run time, not capture it in the constructor. A test should open the overlay from a menu screen and close it, then check that the current screen is the caller again. It should also check that the backdrop drawn is that caller.